The string-hash-combining step in data-class hashCode methods is reached through several differently named helpers (HashMixer, HashCombiner, Hashing, HashHelper, Hashes). Code that does the same job is hard to read and keep consistent. Route it all through one shared helper without changing any hash results.

In RadioBrowserStation.hashCode the running value starts at name.hashCode() * 31. It is combined with url through HashMixer.mixString with a factor of 31, and then favicon.hashCode() is added. All three fields are dereferenced, so the method assumes none of them is null. Other DTOs do the same step through HashCombiner.combine, Hashing.combine, HashHelper.mix/combine and Hashes.mix. The int variant is split between DataClassSupport.mixInt and StringBuilders.hashInt. One place also uses a boolean variant. The string and boolean ones take the shape (accumulator, multiplier, value), while the int ones take (value, accumulator, multiplier).

I am switching this file to HashUtils.addHash with the same arguments and the same argument order, and swapping the import. A rename is enough here. Rewriting the math inline would spread the formula around instead of keeping one definition. Before I do this, I need to check that HashUtils.addHash gives the same result as mixString for a String, including when the value is null. If it does not, equal objects could hash differently across builds. A test should fix hashCode for a known station and confirm that equal instances still hash the same. The remaining callers of the old helper names still need to be found and checked.